The stores screen does not compile cleanly. In two places the types do not line up. The coroutine scope is read from a remembered holder, and the tap handler is passed to Surface. Both need to resolve to the exact types the callees declare, so that this module and the other screens that use the same APIs build again.

Today the stores screen reads the field w off the remembered m0.i0_2 holder and assigns it straight to a CoroutineScope local. The compiler probably sees that field as a different declared type from the CoroutineScope this file imports. The handler built for the Surface call is cast only to Function0. Surface's parameter probably expects kg.a_2<yf.q_2>, an unclearly named function type. So the generic function type does not match, and the call fails to resolve. The runtime values are fine. Only the static types disagree.

The narrowest fix is an explicit cast at each site. For the scope, cast to coroutine.context.CoroutineScope. For the handler, cast through Function0 to kg.a_2<yf.q_2>. I prefer this to changing the signatures of Surface or the holder, because other screens call the same APIs. The auth and change-password screens already need the same Surface cast. Behaviour should stay the same, and the build succeeding is the main check. A test should still confirm that tapping the surface calls the handler and that the coroutine scope launches work.